The drawer-row lookup used by our Robolectric UI tests matches a row as soon as any TextView inside it has the wanted text, even when that text is hidden or has no size on screen. Tests then pass against rows a user could never see or tap. The lookup should match only text that actually shows.

Today drawerRow scrolls HomeScreen's home_menu_list and walks each row with withText. withText returns a TextView as soon as its text equals the wanted string. It never asks whether that view is shown or laid out with a size. A group or entry whose label is set but collapsed, gone, or still zero-sized therefore counts as present. A test that then clicks or asserts on it checks something a finger could not reach.

I mean to keep the text match and, once the text matches, return the view only if isShown() holds and its width and height are both above zero. Otherwise it returns null, which drawerRow already treats as "no row shows it". This is the same check the DashboardTest tap helper is getting, so both mean the same thing by "shows". The javadoc of drawerRow should say this too. One edge case: if the first match with the text is hidden, withText now returns null for that view and the loop goes on to later children, so a visible twin further down is still found. A test should check that a hidden label no longer counts.